Runtime failures across the client are rethrown through an error-wrapping utility, but the codebase is split between an older wrapper class and a newer shared error helper, and one site even calls a differently named wrap method. Every catch block should go through the same shared helper's wrapException, so there is a single place where wrapped exceptions are produced and the older wrapper can eventually go away. The location tags attached to each failure, such as "dk.ak()", must stay exactly as they are, because they are how a failure is traced back to its method.

Right now nearly every method in ClientEventHandler wraps its body in a try block that catches RuntimeException and rethrows the result of ErrorWrapper.wrapException, passing the exception and a short tag built by concatenating a prefix like "dk.ak(" with ')'. The same pattern runs through EntityDrawHelper, ImageUtil, RadixParser, IndexRanges, Mode4, PacketBuffer3, SizeMode, WidgetCache and many other classes. ValidatedField is the odd one out: it calls ErrorWrapper.wrap, not wrapException, and builds its tag with a StringBuilder.

The need is consolidation. Having two entry points, wrap and wrapException, on one class, while the project is moving to a shared ErrorHelper, means any change to how wrapped exceptions look has to be made in more than one place, and readers cannot tell whether the two differ. I want every call site to use ErrorHelper.wrapException, so the wrapping behaviour has one owner.

The code suggests a cheaper route: leave ErrorWrapper in place and make it delegate to ErrorHelper. I am not taking it, because that keeps two names for one behaviour and leaves callers on the old one indefinitely. Instead I am repointing each call site directly. Because every site except ValidatedField already has the form "throw X.wrapException(e, tag)", the switch there is purely the class name; the catch type, the variable name (e, ex, exc, exception, var4, runtimeexception), the tag string and its construction all stay as they are. For ValidatedField I am also moving from wrap to wrapException, which only works if ErrorHelper.wrapException accepts a RuntimeException and a String and returns something that can be thrown; I should confirm that signature before touching callers, and confirm that what wrap did matches what wrapException does, since that one site changes method as well as class.

Edge cases are mostly about not disturbing the tags. Some sites build the tag with a StringBuilder (ValidatedField, PickingUtil) and others with string concatenation; both produce a String, so either form is fine as-is. In ClientEventHandler the tag "dk.ak(" appears in two different methods, the refresh call and the float conversion; that duplication exists today and this work does not address it, so I leave both tags exactly as they are. A few catch blocks wrap code that itself throws new RuntimeException on a failed check (StringSplitter, StateValidator, ProfileConfig); those will still be caught and wrapped the same way. Checked exceptions are not caught by any of these blocks, and that does not change.

Beyond the files with edits, other classes change in the same sweep, and I need to make sure no reference to ErrorWrapper remains anywhere, including any further uses of wrap. Comments deserve a look too: Easing has a comment saying failures are rethrown through ErrorWrapper, which will no longer match the code it sits on. Only once nothing refers to ErrorWrapper can its removal be considered, and that is a separate step.

For testing, the strongest check is that the project builds with no remaining references to ErrorWrapper. Beyond that, a test should force a RuntimeException inside one of the wrapped methods, for example in ClientEventHandler or TextUtil, and assert that what comes out is produced by ErrorHelper.wrapException and still carries the same tag text, such as "dk.ak()" or "lq.ae()". A similar check on ValidatedField would pin down that the move from wrap to wrapException keeps its "gw.aw()" tag intact.